Two input bugs in the calculator. On the Precise screen, if the result is out of range and the user still clicks Start, the Generate screen opens with the stale GenData from before. On the None screen, a lone "-" or "-." in the input is not treated as zero, the way empty text or text starting with "." already is. Both should behave sensibly: no navigation on an out-of-range result, and those partial entries count as 0.0.

In Precise's onClick, CalcE1(true) and CalcE2(true) run first. Calc then disables Start (button1) when the result is out of range. But the Start branch only checks v.getId() == R.id.button1, so a click that runs after Calc has just disabled Start in the same onClick still goes on to Generate carrying the previous GenData. I'll add Btn.isEnabled() to that condition rather than redoing the range check there, because Calc already decides the state and the button reflects it. In the test, I'll replace done() with a real click on button1. Then I'll assert that no activity was started, that the out-of-range toast appears, that the button is disabled, and that GenData is unchanged.

In None, Chk() resets empty text and text starting with '.' to "0". A bare "-" or "-." slips through and probably fails or misparses later. I'll extend the same check to those two exact strings and update the doc comment to match. The test should loop over "", "-" and "-.", click Start each time, and expect GenData to be "0.0".